The image data parser does not build at the project's Java language level because it picks each image group's display name with a newer switch-expression form. It should compile at the current level without raising it, keeping the same group-to-name labels.

Right now `groupName` gets its value from an arrow-style switch expression. Cases 0 through 5 give the six labels, from 对芯前X图像 to 熔接后Y图像, and the default gives 未知图像. That syntax needs a newer language level than this Android module probably targets, so the file fails to compile. I could raise the source level for the whole module, but that pulls in toolchain and desugaring concerns far beyond one method. I could also index a String array by `group`, but that needs its own bounds check for unexpected values.

A classic switch statement with `break` after each case keeps the same shape and the same mapping. Every path, including `default`, has to assign `groupName` so the compiler sees it as definitely assigned. Group numbers outside 0 through 5, negative ones included, still fall to 未知图像. Other files may use similar newer syntax, so the rest of the module still needs a look. A test should check the label for each group from 0 to 5 and the fallback for a value like 6 or -1, and the module should compile at its configured level.